Media downloads handled by the download worker report the opposite of what really happened. A download that writes or decrypts the file correctly ends as a failed job, and a download that never completes can end as a success. The outcome the worker reports to WorkManager needs to match the real result, so that callers and retry logic can trust it.

Right now doWork starts with result set to Result.success(). It then sets it to Result.failure() at each point where things actually went well: after the plain copy flushes the output stream, and after CipherStreams.decrypt returns true, both when decrypting straight from the network stream and when decrypting from the file. The result variable is inverted. Any path that never reaches one of these assignments, such as an exception caught partway or a branch that skips the copy, probably falls through with the initial success value. I flip all of it. The default becomes failure, and each place that ends in a good file becomes success. I'm not adding a separate "completed" flag and mapping it at the end, because the variable already sits at the right spots, and fixing its values is the smallest correct change.

I should check the later code that reads result, such as notifications, progress broadcasts, and the decrypt-failure branch that records status -3. That code may have been written around the inverted values and would then need the same flip. A test should assert that a normal download and a successful decrypt return success, and that a false decrypt result or an IOException like "openOutputStream return null" returns failure.